The branch map screen's binding class has no field for the bottom container in its layout, the FrameLayout with id layoutBottom. Code that wants to show, hide or adjust that bottom area cannot reach it through the binding. Callers need it exposed as a typed view, the same way the binding already exposes layoutDetail, layoutList and layoutMap.

Today BranchMapBaseBinding takes every view it exposes as a constructor argument, from ivDirection through tvStoreType, and stores each one in a public final field. The layout probably now has a bottom FrameLayout with id layoutBottom. The binding does not know about it, so the screen would have to call findViewById on the root itself.

I could add one more constructor parameter. That would change the signature, and every subclass or generated implementation that calls it would have to change too. I can't confirm which callers exist without checking the project. A lower-risk choice is to keep the constructor as it is. I'll add a public final FrameLayout layoutBottom and set it from root.findViewById(R.id.layoutBottom), which needs the mk.restaurant.R import. The sibling bindings in this same change handle their new views the same way, so this stays consistent. One edge case is that findViewById returns null if the layout variant lacks that id, so callers should allow for null. A test should inflate the branch map layout and check that layoutBottom is non-null and is the view with that id.